The comments in KeyboardInputBase describe the shift/caps state as "a_2.a" and "a_2.b". The code itself reads and writes kotlin.text.SkinHelper.a, so a reader looking for "a_2" finds nothing that matches. This makes the tricky keycode -25 handling, the uppercase commit for keycodes 29..54, and the onFinishInput reset harder to follow and to check. Please bring the comments in line with the names the code actually uses. Behaviour must not change. The goal is only that the documentation points at real fields.

In KeyboardInputBase, cacheDeleteState, onSoftKeyFinish, the click path and onFinishInput all branch on or assign kotlin.text.SkinHelper.a. The explanatory comments above them speak of "a_2.a" and "a_2.b". It is unclear where that name comes from. Whatever the reason, it no longer matches anything a reader can navigate to. The comments carry useful detail. One explains that super is skipped when the flag is true and that any keycode other than 67 then clears input. Another says keyState and setShiftState move together as 0/1, 1/2 or 2/3. A third says only the first field is cleared on finish while the second survives until onStartInput. That detail is worth keeping accurate.

One option is to rename or alias the field to match the comments. That would touch SkinHelper and every other caller for no functional gain. The code's real names are the source of truth, so I am only rewording the comments to say SkinHelper.a and SkinHelper.b. I will keep the rest of each sentence as it is, because the behaviour it describes is unchanged. I am not qualifying the references with the kotlin.text package, to keep the comments readable. The class name alone is enough to find the field.

There is no executable change, so no new test is needed. Existing tests around key -25 with the align view hidden, the uppercase commit for keycodes 29..54, and onFinishInput resetting SkinHelper.a to false should pass untouched. It is probably worth grepping the rest of the project for other "a_2" mentions in comments, so the naming is consistent everywhere.